The ticket detail binding no longer matches the base binding class and the layout it is built for. It still extends the old ticket-detail base, treats the details container as a custom details view, and expects a ticket item as its bound variable. Meanwhile, the screen is now driven by a dispute handler, and that container is a plain linear layout. The binding should compile against the current dispute item base and accept the handler through variable id 101. It should also keep updating the ticket number, amount, dispute status and click action, so the detail row renders and responds as before.

Today `TicketDetailBinding` extends `TicketDetailBindingBase`. It casts `rootLayout[1]` to `TicketDetailsView` and routes variable id 101 to `setModel(TicketDetailItem)`, which stores the value in `mModel`. The same item type runs through `onFieldChange`, `onChangeModel`, `executeBindings` (as the local `model` read from `mModel`) and the nested `OnClickListenerImpl`. The logic is sound, but every type it names belongs to the old ticket-detail setup. The base class it should sit on is `ItemDisputeBinding`, which exposes a `setHandler` setter and an `mHandler` field typed to `DisputeHandler`.

The fix is a retyping, not a redesign. I make the class extend `ItemDisputeBinding`, importing it since it does not live in this package. I override `setHandler(DisputeHandler)` in place of `setModel`, and assign `mHandler` where `mModel` was. I could keep a `setModel` shim that forwards to `setHandler`, but the base class has no such abstract method, so `@Override` would not hold. The shim would only keep stale callers compiling against the wrong type. Renaming is cleaner, and the compiler will flag any caller still using the old setter.

The detail container changes from `TicketDetailsView` to `LinearLayout`, in both the field declaration and the cast in the constructor. The `android.widget.LinearLayout` import is already present. This cast has to agree with what `mapBindings` puts at index 1. If the layout still had the custom view there, the constructor would throw a ClassCastException at inflation, so I want to confirm the layout resource declares a plain LinearLayout at that position. Only `setTag(null)` is called on this field, so nothing specific to the custom view is lost.

Several things stay exactly as they are and should not be disturbed. Variable id 101 is the only one accepted; any other id still returns false. The handler still registers in observer slot 0, so case 0 in `onFieldChange` keeps routing to `onChangeModel`. Setting it still ORs 0x1 into `dirtyFlags`. The field ids 180, 6 and 43, and the masks 0x13, 0x15 and 0x19, remain as documented. For `OnClickListenerImpl`, I only change the type of `value` and of the `setValue` parameter. Its null-in, null-out behaviour has to survive, because a null handler must clear the click listener rather than attach one that fails.

Beyond this class, anything that called `setModel` with a ticket item on this binding probably needs to switch to `setHandler` with a `DisputeHandler`. I still need to check the fragments or adapters that inflate it. I also need to confirm that `DisputeHandler` exposes the ticket number, amount, dispute status and click method that `executeBindings` reads, under the same getters. Otherwise, that method needs adjusting too. The neighbouring bindings are being moved onto new bases in the same way, so their callers deserve the same check.

A test should inflate the binding and check that `setVariable(101, handler)` returns true and stores the handler, while an unrelated id returns false. After `executeBindings`, the three text views should show the handler's ticket number, amount and status. Changing one observable property, such as the amount, should refresh only that view. A null handler should leave the root clickable without a listener and raise no exception.